When the coroutine running the subscription-delete job is cancelled, the cancellation is swallowed and treated as an ordinary failed delete, so the job carries on after it should have stopped. Cancellation should propagate normally, while real errors still count as a failed delete.

In run(), DeleteSubscriptionJob wraps app.api.deleteSubscription(service.userServiceId) in a try that catches every Throwable and maps it to false, so the flags that follow are always reset. deleteSubscription is probably a suspend call. If the surrounding scope is cancelled while it is in flight, it throws CancellationException, and that gets caught here too. The job then goes on with ok set to false as though the server had rejected the request, and it may run follow-up work such as the Toast, which depends on the Toast import, in a scope that is already gone. Swallowing cancellation also breaks structured concurrency, since the parent never sees the child stop.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Catching Throwable more narrowly, say only IOException, would change which real errors count as a failed delete, which I don't want. So the broad catch stays and I update its comment to say cancellation is the exception. A test should check that cancelling during deleteSubscription makes run() throw CancellationException without the failure handling running, and that any other exception still yields false.